When an ad's rule maps a contents action to action number 03 with a phone URI such as a tel: value, triggering that action should open that URI just as link actions open theirs. Today this case is probably not handled, so a call-style action in a creative does nothing for the user. The existing interaction, coupon and click reporting must keep working unchanged.

Right now the rule handling in DravibexAd covers the actions the test already exercises. Action 07 with an empty value counts an interaction. Action 11 passes its value, "coupon", to the listener. Action 05 opens its URL and reports CLICKED. A raw URL given as the trigger value is opened and reported in the same way. Action 03 is probably not routed anywhere useful, so a tel: value never reaches an activity. I want 03 to start an activity whose data is the action_value as given. I would rather reuse the path that already opens 05 URLs than write a separate dialer-specific branch, because the value is already a full URI and the platform can resolve it.

The test pins the behaviour down. It adds idx04 with action 03 and tel:012 to the rule and adds "04" to the trigger sequence. It then expects three started activities, whose data strings form the set of the two http addresses plus tel:012. The heard list keeps exactly its current expected contents, so in this test the 03 action adds no event of its own. The expand reporting afterwards still has to hit the expand URL. Alongside this, DravibexView.release now clears the pending messages on mainHandler as well as dropping the listener, so no trigger fires after release. Whether anything else relies on those pending messages still needs a look.